The master-data queries for expected price units return read-only lists, so any screen that wants to add to or rearrange the entries, such as putting a placeholder at the top of a dropdown, has to copy them first. Callers should get lists they can edit directly.

Today ExpectedPriceUnitDao exposes getAllActiveExpectedPriceUnits and getAllExpectedPriceUnits as nullable List<EExpectedPriceUnitMaster>. Kotlin's List is read-only, so a caller that wants to insert a "select" entry or drop items first has to copy the result into a new mutable list. Room can return MutableList from a @Query method just as easily, so I'll change the declared return types to MutableList<EExpectedPriceUnitMaster>?. I'll keep them nullable and leave getExpectedPriceUnitById as it is. Wrapping the result in toMutableList() at each call site would also work, but it spreads copies around and hides the intent.

The same change fits the sibling DAOs: HarvestMethodDAO's two list queries and SaleTargetDao's getAllActiveSaleTargets and getSaleTargetList. Any call site that assigns these results to a List still compiles. Places that already copy them still need a look, and the copies can probably go. A test should insert active and inactive rows and check that the active query returns only active = 1 rows in a list that can be modified.